When a pull-to-refresh in the video grid returns a body that cannot be read, the list of videos is emptied but the grid keeps showing the old items. The grid should show the emptied list, so what is displayed matches the fragment's data.

In RefreshCallback.onResponse, fragment.videos is cleared first. Then the progress bar is hidden and refreshing is stopped, and only after that is the body read. If reading the body throws, for example on a null body, the catch block only prints the stack trace. The adapter is never told that its backing list changed. So the grid keeps drawing rows for items the list no longer holds, and that probably causes index trouble on the next bind or scroll.

I can see two fixes. One is to delay the clear until the body has parsed, which would keep the old items on screen. The other keeps the current clear-first behaviour, which the comment documents, and calls fragment.adapter.notifyDataSetChanged() in the catch block. That way the grid shows the empty list. I'm taking the second, because FirstPageCallback gets the same fix and the two should stay consistent. I'll also extend the comment so it says the grid is told about the empty list. A test could send a refresh with a null body and check that the adapter's item count drops to zero.